Settings rows do not restart on recomposition. SettingsContentWrapper, the restart lambda for one settings row, still calls the old SettingsRows.settingsRow entry point. The row is now provided by SettingsWidgets.settingItem. The wrapper should call that, so a recomposed row runs again with its original arguments.

SettingsContentWrapper holds a row's arguments: icon and title resources, click handler, modifier, tint color, changed mask and defaults. When invoked, it re-calls the row with the changed mask OR-ed with 1 so the row is forced to run. Today that call goes to SettingsRows.settingsRow. The row now lives in widgets as settingItem. settingItem opens a restart group, builds a SettingsContentWrapper from its own arguments and registers it as the update scope. So the wrapper has to point back at settingItem, or the restart loop is broken. The argument order matches. settingItem takes nameId and iconId first, which is where iconRes and titleRes sit. I keep the call shape and only swap the target and the import.

A test should recompose a settings row and check that it runs again with the same ids, click, modifier and tint. It should also check that the defaults bits still pick the plain Modifier for bit 8 and the white tint for bit 16.